The common base interface for our Bash PSI element interfaces is called AssignmentTarget, even though nearly everything extends it: markers, containers, holders, injection hosts and named elements. The name suggests assignment semantics it doesn't have, which confuses readers. It should be renamed across the codebase to reflect that it is simply the root Bash element type, with no change in behaviour.

Almost every interface in pro.drabeno extends AssignmentTarget: ShellMarker, ItemsOwner, ShellElementContainer2, NamedShellElement, BashInjectionHost, ResolveScoped and more. So it works as the general Bash PSI root type, not as anything about assignments. I'm renaming it to BashElement and updating every extends clause, the ResolveScoped javadoc link, and the cast in NamedShellElementBase.getPsiChildren. I'm doing a straight rename rather than adding a new parent alongside AssignmentTarget, because two near-identical roots would only add ambiguity. The old interface probably goes away entirely, so any remaining reference must be found.

In this file, commandTypes and commandParentTypes are declared as Array<Class<out AssignmentTarget>>. They list ShellElementContainer2, ShellBlockElement, ItemsOwner and ShellNamedStubElement. Their upper bound and the import have to move to BashElement, or the file won't compile once those interfaces no longer extend AssignmentTarget. ShellBlockElement and ShellNamedStubElement are probably changed in files I still need to check. Behaviour should be identical, so the main check is that everything compiles and the existing scope and command lookup tests still pass.